The extension registry that gets passed into RejectPowerStateTriggerDiscoveryReceiverDelegate is typed as the unclear `kon` rather than the protobuf registry type. Other receivers and helpers use a different local registry type. All of these should depend on the standard protobuf lite extension registry, so the type is clear and consistent across the wind-down and navigation code.

Right now this delegate keeps its `extensionRegistry` field as a `kon` and takes one in its constructor, along with a `SettingsHelper` and an ignored `byte[]`. Nothing says what `kon` is. Sibling classes such as PauseWindDownBroadcastReceiverDelegate and the TurnOff/Resume workers type the same dependency as a local `ExtensionRegistry`. FocusModeUtils and the time picker dialog also use `kon`. Parsing code that receives this registry probably only needs the lite API. I am moving everything to `com.google.protobuf.ExtensionRegistryLite`, so that injected registries line up with what the proto parsers expect.

The change here is only a type change on the field and the constructor. Assignment and the ignored byte array stay as they are, and I only add the import. Every caller that builds this delegate has to pass something assignable to ExtensionRegistryLite. The provider that injects the registry probably needs a look, along with any casts like the one in AppDetailsActivity. The real check is compilation. Beyond that, a test should confirm that the delegate still parses its intent extras with the injected registry.